The community tracker tests only exercise communities that offer a single tracking service. When a community such as City Ride offers several services, tapping its tracking icon shows a service picker, and nothing checks that flow. We need a test that opens a multi-service community, waits for the picker to list its services, picks "City Buses", and confirms that the tracker map opens and loads the route data for that service. Without it, a regression where the wrong service is tracked, or nothing happens after a pick, would go unnoticed.

Today the test class has a `row(AppHost, String)` helper that looks up `R.id.lv_communities` on the current screen and walks its visible children, returning the one whose texts contain the given name. It only works for that one list. The service picker presents its options in a different container, `R.id.rv_supplier`, which is probably a RecyclerView and not a ListView, so the helper cannot reach it as written.

I want to reuse the same child-scan logic rather than copy it. I'll pull the loop into an overload, `row(ViewGroup, String)`, that takes any ViewGroup. The existing `row(AppHost, String)` then just passes the communities list into it, so current callers behave as before. Taking ViewGroup covers both ListView and RecyclerView. The null and `isShown()` guards stay in the loop. They matter here because the picker list may not exist or be visible yet while the fragment loads, so polling inside `runUntil` has to tolerate a null or hidden view.

The new test signs in through `Tracking.signIn`, opens City Ride with `openCommunity`, and clicks `iv_community_tracking`. It then waits up to 10000 ms until `CommunityServiceListFragment` is shown and a "City Buses" row exists. The click goes to the row's `ll_parent` child rather than the row itself, since that is probably where the item's click listener sits. After the pick it waits for `BusTrackerMapFragment`.

The final assertion pins down that the chosen service was actually the one loaded. `DataSource.getAllBustrackerRouteList("s100", "101")` should hold 3 routes, which ties the pick to supplier s100. I should check that the fake backend fixtures really map City Buses to those ids and return three routes. I also need imports for ViewGroup and CommunityServiceListFragment. No other files should need to change.